The specular shader's environment-pass setup should record its combiner states through the shared display-list wrapper instead of a separate combiner type. Today the wrapper's method names and constructor parameter type don't fit how the shader and its render backend call it, so the two cannot be used together.

DisplayList is a thin wrapper over OpenGL display lists. The constructor reserves listCount consecutive names with glGenLists and gets 0 if none are free. beginList opens a list at listBase + index in compile mode (4864), endList closes it, and callList replays one. The constructor takes an OpenGLRenderer it never uses, while the shader side now works with a RenderBackend and calls begin, end and apply-style operations. I'll rename the methods to begin, end and apply and change the parameter type to RenderBackend. Keeping one wrapper beats a parallel combiner type that would duplicate the same four GL calls. The GL behaviour stays exactly as it is.

Elsewhere, SpecularShader switches its combiner field and its three env-pass setups to DisplayList, and extends Renderer. Renderer's backend field becomes renderer so the shader's renderer references resolve. Other callers of beginList, callList or endList probably exist and still need a look. The index-below-listCount rule and the 0-on-failure result are unchanged and unchecked. A test should pin that begin(i) and apply(i) both address listBase + i.